WordImageView and WordImageButton draw their contentDescription as dark text centred on the control. At the moment they build a brand-new Paint on every onDraw call. That means allocating on every frame, and Android's lint warns against allocating inside onDraw. The text should look exactly as it does now, but nothing new should be created each time a frame is drawn.

Today the static drawWord in WordImageView returns early if contentDescription is null. Otherwise it creates an anti-aliased Paint with colour 0xFF212121, sets the text size to 14 times scaledDensity and centre alignment, then draws the text. It uses the view's horizontal centre, and the vertical position comes from the paint's ascent and descent. WordImageButton calls this same helper. As a result both widgets allocate a Paint on every draw.

I'll move the Paint setup into a static helper that takes a Context, and have each widget keep one final Paint that it builds in its constructor. drawWord then takes that Paint as an argument. I keep one shared factory instead of copying the setup into the button so the two widgets cannot drift apart. I also avoid a single static Paint: text size depends on the context's display metrics, and a per-instance field avoids sharing mutable state. A side effect is that scaledDensity is now read once at construction, so a later font-scale change probably applies only once the view is recreated. Only these two classes call drawWord, and both need the new argument. A test should check that the colour, size, alignment, null handling and text position all stay the same.